The Koin factory lambdas and related callbacks use parameter names like `$this$factory`, `$this$startKoin` and `this$0`, which are hard to read and search for. They should get plain descriptive names. Behaviour, including the strings passed to null checks, must stay the same.

In MemoryReaderFactory, `invoke` takes a `Scope` named `$this$factory` plus the `DefinitionParameters`. It null-checks the scope, resolves a `MemorySource` through `scope.get` keyed by `Reflection.getOrCreateKotlinClass(MemorySource.class)`, and wraps the result in `MemoryReaderImpl`. The dollar-sign name works but is unclear, and the same pattern shows up in the sibling factories, the Koin start-up configure block, the module definition and the activity's action callback. I'll rename the parameter to `scope` and update both uses in the body. The same pass renames the parameters in MemoryRepositoryFactory, the bubble hint factories, TourApplication, ModuleDefinition and TourCompleteActivity.

I'm deliberately keeping the literal "$this$factory" string in `checkNotNullParameter`. It is only a label in the failure message, and other code may rely on the existing labels: ModuleDefinition's comments tie the "$this$viewModel" label to the view-model blocks. Changing the label would change observable error text and is outside a rename. No logic, lookup key or constructor argument changes. A test should resolve `IntentProvider` from a Koin scope and check that it is a `MemoryReaderImpl` built on the registered `MemorySource`. It should also check that passing null still reports "$this$factory".